Word search puzzles are built by placing their words into a grid. When words go in an arbitrary order, the long ones can be left with no room once the short ones are placed. We need the words ordered longest first before placement, so the long words get room, and this ordering should be available from the app's shared sorted-list comparator like the other lists.

ItemOrderComparator takes its order from an Int kind. Today it handles 10 and 12 (topics, newest updatedAt first), 11 (topics by id), 4 (network results, highest pricingValue first) and 24 (checklist items by orderIndex). Any other kind throws IllegalArgumentException, so there is no order for word search words yet. I am adding kind 16, which casts both items to WordSearchItemEntity and compares o2's title length against o1's, so longer titles come first. I reuse this shared comparator and its kind switch rather than writing a separate comparator for the grid builder, and I document kind 16 in the class comment next to the other kinds.

I compare title.length directly. Words of equal length keep their relative order only if the caller uses a stable sort, which Kotlin's sortedWith is, so I should check that the grid code sorts that way. Casting means a wrong item type throws ClassCastException, the same as the other kinds. The grid placement code still has to pass kind 16 when it sorts, and I need to check that. A test should confirm that words come out in descending length, that equal-length words keep their input order, and that an unknown kind still throws.